On the Find screen the tab indicator sits in the wrong place, because its width is read before the view has been laid out. In all four lists, "load more" is switched on or off by comparing how many items are held with the server's totalPage, so it stays on or shuts off at the wrong time. Also, a failed load-more request (server error, exception, network error or no network) leaves the page counter advanced, so the next attempt skips a page. Paging should follow the server's page count, and a failed load-more should be retried from the same page.

Three things are wrong in this fragment. The first is in the tab indicator setup. bmpW is taken from category.getWidth() while the view hierarchy is still being built. Before layout that call probably returns zero, and every indicator offset is worked out from bmpW together with the screen width from DisplayMetrics. So the indicator ends up misplaced. The image's own width does not depend on layout, so I'll read it from category.getDrawable().getIntrinsicWidth(). The edge cases are a missing drawable, which would be null, and a drawable with no intrinsic size, which returns -1. The category view should have a bitmap source, but that is worth confirming.

The second problem is the load-more switch in the gwzp, jnqz, clsc and jxsc request handlers. Each one enables pulling only while the list's data size is below totalPage. That compares an item count with a page count. With several items per page the size passes totalPage early and loading shuts off while pages remain. With fewer items the switch can stay on past the last page. The comparison that matches the server's value is curPage < totalPage. Once the last page has loaded, curPage equals totalPage and loading is disabled. The Gwzp, Jnqz and Jxsc activities have the same comparison and get the same correction, so the screens stay consistent.

The third problem is page bookkeeping on failure. curPage is probably incremented before a load-more request goes out, with listType set to 2. Refresh is 1, and the success path resets listType to 0. Several paths leave curPage advanced even though nothing was added: a non-ok status (which, as the comment says, leaves data and listType alone), an exception while parsing, onError, and the no-network branch that only shows a dialog. The next pull then asks for the page after the one that failed. I'll step curPage back by one in each of those paths, but only when listType is 2, because a refresh failure should not move the counter.

I could instead increment curPage only after a successful response. That would mean changing every caller that sets up the page and the request parameters. Undoing the increment in the failure paths keeps the existing flow and matches how the activities handle it. One edge case is the catch block. If an exception is thrown after the success path has already reset listType to 0, no decrement happens. The data was probably added by then, so that is acceptable. I also need to check whether the four lists share a single curPage in this fragment, and whether switching tabs resets it. If they share one, a failure on one tab shifts the counter for the others. In JxscActivity the else branch has no braces, so the decrement there sits outside it and also runs after the network branch. That deserves a second look.

The activities have other changes alongside this one. Headers are added as non-selectable, onKeyDown passes non-Back keys to the superclass, and a refresh re-applies the search text filter. None of those touch this fragment.

Tests should check these cases. The indicator offset comes out non-zero and matches the drawable's width. Load-more is enabled when curPage is below totalPage and disabled when they are equal, whatever the item count. A load-more that fails in any of the four ways leaves curPage where it was before the attempt. A refresh that fails leaves curPage unchanged.